The toolbar title is missing or stale on some screens, namely fragments that build their view in their own way. The top menu also does not show its manifest's title. Every screen should show its title in the toolbar as soon as it opens, so users always know where they are.

Today `OCVFragment.onCreateView` calls `mAct.setToolbarWithRightIcon(header, null)` when `usesToolbar` is set, and it does this before the layout is inflated. A subclass that overrides `onCreateView` without calling super probably never reaches that line, so its toolbar keeps whatever the previous screen left. I am moving the call into `onViewCreated`, which runs after whichever `onCreateView` produced the view, as long as a non-null view was returned. It reads the "title" argument directly instead of `header`. I still need to check how `header` is derived and whether anything else depends on it. If arguments are missing, the title is null, so I also need to check how `setToolbarWithRightIcon` handles a null title.

The top-level menu has no fragment argument that carries its title. So `ManifestActivity` gets an `onLayoutCompleted` override that sets the toolbar from `manifest?.title`.

Tests should pin down three things. A fragment that overrides `onCreateView` still shows its "title" argument. A fragment with `usesToolbar` false leaves the toolbar alone. The root menu shows the manifest title.